The chronic-delivery update list fills its patient records using the old field names for the ABHA/health ID and the citizen identifier. The model now uses ABHA-oriented naming, so this code has to write to the current fields. Otherwise the delivery screen loses or misreads those identifiers.

In the response handling for ChronicdeliveryUpdate, each entry of the data array becomes a ChronicPatient. The handler encrypts "health_id" and "citizen_id" with the session's android_id through DeviceIdHelper.encrypt and stores them in bean.healthId and bean.citizenId. The beans are being renamed across the project: the companion handler that builds AbhaBean now uses motherName and edd instead of pwName and eddDate. For ChronicPatient the matching names are probably abhaId and uid. Once those fields are renamed, these two assignments no longer compile.

I'll keep the JSON keys, the encryption call and the other fields (name, age, gender, address, prescriptionId) as they are, and only change which fields receive the two encrypted values. I'm not adding aliases or keeping the old fields, because that would leave two names for the same data. Every other reader of healthId and citizenId, such as adapters and the delivery submission code, still needs a check and the same rename. A test should confirm that abhaId holds the encrypted health_id and uid holds the encrypted citizen_id, and that the two are not swapped.